Picking a language in settings should always store a language the app actually ships, or "system" to follow the device. Codes like "en_US", "EN-us" or " en " should become "en", and anything unsupported should fall back to "system", using one shared definition of supported languages.

Today `SettingsChangeHandler` works by kind. For kind 0 it passes the mode string through unchanged. For any other kind it treats the value as a language code. It null-checks the value, normalizes it with `LanguageCodes.normalize`, and launches a `PackageContinuation` in the view model's scope with the result. I want the supported-language rule, and the way a stored or device code maps onto it, to live in one new `language.AppLanguages` class. Its `normalize` trims the code, lowercases it, turns '_' into '-' and drops any region. It returns the code if it is in `supportedCodes` (currently only "en") and "system" otherwise.

In this handler I only need to swap the import and the call, and update the class comment to name the new helper. Kind 0 keeps passing its string as given. Other callers of `LanguageCodes` probably have to move over too, so I still need to search for remaining references before dropping the old helper.

Tests for the non-zero kind should pin these down:
- "en_US" and " EN-us " both reach the continuation as "en".
- "fr" and "" both become "system".
- Kind 0 still forwards its string verbatim.